Screens render their bottom-sheet toolbars through ToolbarComponents.bottomSheetToolbar, and each call names the scroll behaviour and back or close handler differently. The collective-order cart screen's toolbar should use the shared design-system bottom-sheet toolbar, so it looks and behaves like the other sheets.

Right now the collective-order Toolbar composable takes a TopAppBarScrollBehavior and an onBackPressed lambda. It passes them, along with the app_cart_collectiveorder_title string, to ToolbarComponents.bottomSheetToolbar using parameters named behaviour and onBackPressed. Sibling screens call the same helper with behavior, topAppBarBehaviour, onBackClick, onNavigationClick, onClose and so on. There is no single contract here, and the screens are already moving to the shared SAEBottomSheetToolbar in com.ixlenor.shared_ui.compose.components, which takes scrollBehavior and onClick. So I call that component directly rather than keep this screen on the old helper or add another adapter.

The public signature of Toolbar stays as it is, so callers are untouched. I only import the shared component, call it in place of ToolbarComponents.bottomSheetToolbar, and map behaviour to scrollBehavior and onBackPressed to onClick. The title resource is unchanged. One thing to watch is that onClick really triggers the navigation icon and not some other target. A UI test should check that the title renders and that tapping the navigation icon calls onBackPressed exactly once.